The receipt fragment still looks up its views through the old IdResources holder and still imports the old ImageLoader type. The rest of the UI code is moving to a different view-ID holder and to Volley's image loader. This fragment needs to follow so the codebase uses one consistent set of view IDs and one image-loading type. Otherwise the stale references keep the old classes alive or break the build.

Right now AbstractReceiptFragment resolves two views through IdResources: the interstitial button in the interstitial-handling path, and the loyalty section in onLoyaltyLoaded via ViewFinder.findRequiredView. It also imports com.meldelia.levelup.app.ImageLoader. Sibling classes are switching over. The locations map fragment, the create-lock navigation fragment, the captioned interstitial fragment and the featured location pager adapter all replace IdResources with LevelUpViewIds. Those that load images change to com.android.volley.toolbox.ImageLoader. Keeping this fragment on the old holder would leave it inconsistent, and the old class may be on its way out.

The fix is a straight substitution. I point both lookups at LevelUpViewIds.levelup_receipt_interstitial_button and LevelUpViewIds.levelup_receipt_loyalty_section, drop the IdResources import, and swap the ImageLoader import for Volley's. The ID names stay the same, so layout behaviour should not change, as long as the new holder maps to the same R.id values. I still need to confirm that. I also need to check that any ImageLoaderFactory call in this file now returns the Volley type, so the import matches. A test should check that the interstitial button and the loyalty section are still found after onCreateView, and that a missing loyalty section still fails through findRequiredView.